The notes section of the day view has a title bar ("day notes" heading with a "+" add button) and one row per event, each with the event title and an edit icon. These rows do not lay out or look right. The heading does not use the app's standard medium heading text style, so it looks out of place beside other headings. The note rows and title bar should size correctly, with the text taking the free width beside its button or icon. The heading should match the app's heading appearance.

Right now DayView builds the notes header and each event row as TableRow instances. It gives the heading and the event title TableRow.LayoutParams with zero width, wrap-content height and weight 1. A TableRow is meant to live inside a TableLayout, where the table measures the column widths. I should check the container these rows are added to, but it is probably not a TableLayout. In that case a TableRow used on its own gets no column measuring, and the zero-width-plus-weight setup is unreliable. A plain horizontal LinearLayout applies weight directly, and that is all these rows need.

So I'll swap both TableRow uses for LinearLayout and switch the child params to LinearLayout.LayoutParams with the same zero width, wrap-content height and weight of 1. LinearLayout is horizontal by default, so I don't need to set an orientation. Once nothing else uses TableRow, I can drop its import. I'm not wrapping the rows in a TableLayout instead, because that would add a layer and column logic for what is really a single row of text plus a button. The add button and the edit ImageView are added elsewhere in the same blocks. If they carry any TableRow-specific params, those have to change too, or a ClassCastException could follow.

For the heading I'll call setTextAppearance with R.style.txt_mal_normal_medium_head before setTextColor. Applying the appearance resets color, so the order matters: normalTextColor has to come after it to stay in effect. I'll use the two-argument Context form for older API support.

A check should confirm that the heading and each event title fill the remaining width and that the button and icon stay visible at the end. It should also confirm the heading shows the style's size while keeping the theme text color.